State holders are created through `StateFactory` under the name `mutableOf`. That name does not say it makes a mutable state. Callers such as the color picker's hex text and expanded flag should call `StateFactory.mutableStateOf` instead. The behaviour should stay exactly as it is today.

In the color picker, two remembered values are seeded through `StateFactory.mutableOf`. The first is `hexText`, built from `String.format("%06X", 0xFFFFFF & argb)` so it holds the six uppercase RGB digits with alpha masked off. The second is `isExpandedObj`, which starts as `true`. Each is created only when `composer.rememberedValue()` returns the empty marker, then stored with `updateRememberedValue` and cast to `MutableState`. The same pattern appears in `MemberListAction` for the add-dialog flag (`Boolean.FALSE`) and the edited member (`null`). The factory method is probably renamed to `mutableStateOf`, so every caller has to move to the new name or the code won't compile.

I'd rather update callers than keep `mutableOf` as an alias, because two names for one operation invite drift. Only the name changes. The initial values, the remember-once guard and the casts stay the same. Other callers across the project still need a look. A test should check that the hex text still seeds from masked RGB, that the panel starts expanded, and that a `null` initial value is still accepted.